On devices set to a locale that uses a comma as the decimal separator, blood glucose values come out wrong. Typing "5,6" in the record screen is read as 0, and uploaded records send a comma-formatted glucose string the server can't parse. Values should work regardless of locale.

When BloodMessageHandle builds the upload JSON, it puts the result of NumberUtill.formateFloat(record.getBloodSugar()) straight into "bloodGlucose". I haven't checked formateFloat, but it probably formats with the default locale, so German or French devices get "5,6" where the backend expects "5.6". Forcing a Locale inside formateFloat would be cleaner, but it likely has other callers that show values to the user, and those should keep the local separator. So I'll normalize only at the upload point by replacing ',' with '.', which leaves the displayed text alone. This assumes formateFloat adds no thousands grouping. Glucose values are small, so that's probably fine, but I should confirm it.

The input side in BloodRecordActivity has the reverse problem. Float.parseFloat rejects "5,6", the NumberFormatException handler quietly sets the value to 0.0f, and the user's reading is lost. Replacing ',' with '.' before parsing fixes this. A test should cover "5,6" parsing to 5.6 and a record whose formatted value contains a comma being uploaded with a dot.